The ApiHelper and PermissionRequester call sites use inconsistent method names for the same operations: marquee config, coupon counts, tracking points, goods links and kitten details. They should all call one settled name per operation, so callers read consistently and compile against the helper's API.

In this view, two calls use old names. The marquee setup calls ApiHelper.getInstance().getMarqueeConfig("1", …), and getNewData calls getUserCouponList(params, …) to fetch the cash-coupon count. Other callers reach the same operations through assorted names, among them fetchMarquee, record, requestData and requestShareDetail, and even through different accessors such as buildRequest(), create() and getApi(). So the helper surface is fragmented. I'm settling on getInstance() plus one name per operation. Here that means loadMarqueeConfig for the marquee and loadCashCouponNum for the coupon count, which names what the view actually wants better than a generic list fetch.

Only the method names change. The arguments, the callback lambdas, the posting to the main looper and the animator cancellation all stay as they are. I could keep the old names as aliases, but that would keep the inconsistency alive. Every caller across the project has to move together, and the other presenters, dialogs and activities need the same renaming. A build is the main test. Beyond that, a quick check that the coupon count still refreshes and the marquee margins still adjust would confirm nothing was rewired.